The multi-pass draw loop in the filter group base class is hard to read. It binds framebuffers with the raw number 36160 instead of the named GL constant. It tests whether a pass writes to an intermediate framebuffer with a flag called `z` and the odd expression `size + (-1)`. The flipped texture coordinates go through a temporary called `fArr`. Maintainers want this code to say what it means, matching the cleanup under way in the other GL filter classes. Rendering behaviour must not change: the same passes, framebuffers, clears and texture handoffs as today.

In the group's draw method, each filter runs in order. For every pass except the last, the loop binds `framebuffers[i % 2]` and sets the clear colour. The last pass binds the caller's `framebuffer` only when it is not -1. After drawing, the loop unbinds, and on intermediate passes it hands `framebufferTextures[i % 2]` to the next pass as its input texture. The logic is sound. The trouble is that the names hide it. 36160 is GL_FRAMEBUFFER, `z` means "this pass is not the last one", and `size + (-1)` is just `size - 1`. In the constructor, `fArr` holds the flipped coordinates that the nearby comment says the last pass uses when the pass count is even.

My plan is to rename and substitute without restructuring. `z` becomes `intermediatePass` and is computed as `i < size - 1`. That is the same comparison for every `i`, including a group with a single filter, where it is false from the start. Every `36160` becomes `GLES20.GL_FRAMEBUFFER`. `fArr` becomes `flippedCoords`, and the buffer size stays `length * 4`.

I could also fold the two unbind branches together, since both call `glBindFramebuffer` with 0 and differ only in the texture handoff. I'm leaving that alone, because the goal is a change that clearly preserves behaviour and can be checked line by line. The same reasoning applies to the -1 sentinel: it keeps its current meaning and stays a comparison against -1.

The same kind of cleanup belongs in the base filter's draw path, for GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLE_STRIP. The comments there that decode raw numbers can then be trimmed. The multi-texture filter needs it too: its `textureUnits` table becomes GL_TEXTURE3 through GL_TEXTURE10, and it must still agree with the `i + 3` sampler values. No public signatures change, so callers shouldn't need a look. A useful test draws groups of one, two and three filters into an offscreen target and compares the pixels against captures taken before the change, so the ping-pong order and the final framebuffer binding are pinned down.